The render loop and the debug touch overlay contain casts that change nothing, and they add clutter and compiler or IDE warnings. The code should read cleaner and stop raising those warnings, with timing and touch-line drawing working exactly as they do now.

In the frame-timing branch, `time` is set from `temptime` through an explicit `(long)` cast. `temptime` comes straight from `Kernel.GetSysTimeMillis()`, which probably already returns a long, so the cast does nothing. In the touch debug overlay, for touches whose `state` is not 3, `uiTouchInfo[i].x` and `.y` are cast to `float` before being used as the crosshair coordinates for `drawLine`. Those fields are probably already floats, so these casts also do nothing. The same cleanup is happening in the image manager, where `entry.getValue()` on a typed `Map.Entry<String, Imageset>` is cast to `Imageset` for no reason.

Before dropping each cast I want to confirm the declared types of `temptime` and the touch fields. If one of them were a double, taking the cast away would fail to compile or would change how the value is narrowed. If the types match, behaviour stays the same and there is nothing new to test. A clean build with the redundant-cast warnings gone is the check that matters here.